Choosing Logout in a screen opened from the product list doesn't sign the user out. The product list stays open because the logout result is not passed back up. Its long-press delete menu also uses the client list's label instead of a product-specific one. Logout from any child screen should reach the top, and the delete label should fit products.

Right now `onActivityResult` in `Product` switches on `requestCode` and has a `case 100` that calls `setResult(100, null)` and `finish()`. But 100 is the result code that child screens send when the user picks Logout. `ProductSearch` is now getting a Logout item that does exactly that. Since the request code is something like `ACTIVITY_SEARCH` and never 100, the logout falls into the normal branches and the list just refills or handles a search. The fix is to check `resultCode == 100` before the switch, pass 100 up, finish, and return, and to drop the dead case.

Checking first matters because the search branch also handles a null intent, which is what logout sends. The context menu should use a product-specific string, `pr_menu_delete`, like `Vendor` gets `vn_menu_delete`. Those strings probably need adding to the resources. A test should confirm that Logout from `ProductSearch` closes `Product` with result 100.